Several inputs in the main screen make the app crash or behave oddly. Leaving the width, height, speed or camera port field empty and pressing OK throws, when it should show an error and keep the dialog open. The "can't delete the last camera" message comes out as a raw key and not the localized text. Editing the selected camera does not refresh its name or its hour list on screen. Also, when no size is stored yet, the default picture size should be 480x360 and not 480x320.

Right now the OK handlers in the width/height and speed dialogs call Integer.valueOf on the field text with no guard. An empty or non-numeric field throws NumberFormatException and the activity falls over. The add/edit camera dialog does the same with the port. The message for deleting the last camera is passed to showErrorDialog as the literal "errDontDelLastCam", so the user sees the key. When a camera is edited, selectedCamera is replaced but camb, the times and the hour list still show the old one. The fallback in the PIC_PARAMS parsing is "480x320/3", which disagrees with the comment right below it that already talks about "480x360/3".

For the size and speed dialogs I catch NumberFormatException, show the localized message through showErrorDialog and return before dismiss, so the dialog stays open and the user can fix the input. Width and height should change together. I parse width into a local, then set picHeight, then picWidth. If height fails, picWidth stays untouched, and whb is only updated after both succeed. For the port I don't return early. I set port to -1, show errInvalidURL with the parse message, and set ok to false, so it goes through the same rejection path as a bad port like -2. That path probably builds the URL from port. A -1 port may still reach HofbildCam, and its JSON form would call toExternalForm on a null URL, so that needs a null check in the other class. For the delete message I use getString(R.string.errDontDelLastCam). In the edit branch, after setting selectedCamera, I set camb's text and call hbView.loadTimes and loadHoursList with selDate, the same calls the delete path already makes.

Edge cases: the height field empty while width is valid must leave both values and the button text unchanged. An empty speed must not change picSpeed. An empty port must not store the camera.

Tests should check the following. The default button text is "480x360". An empty height keeps the dialog showing and the text at "480x360". An empty speed keeps its dialog open. Both "-2" and "" as port produce an errInvalidURL error and leave CAMERA_LIST without the camera. The delete error equals the resource string. Tests that depend on the picture size, such as bitmap height, move from 320 to 360.